Several job tests each repeat the same boilerplate. They reset the example game's done flag, redirect System.out into a buffer, run a job, wait until the game reports done, and restore the stream. The copies already differ. One restores the stream twice and builds its output inline. The tests should share one way of capturing a job's printed output.

Today NexonOtpJobTest and AccountDeletionJobsTest each have a private run helper. OAuthJobsTest inlines the same steps. All of them save System.out, set setup.game.done to false, install a PrintStream over a ByteArrayOutputStream with autoflush, call the job, block on setup.waitFor(() -> setup.game.done), then put System.out back in a finally block. The OAuth test also restores the stream inside the try before a second restore in finally. ExampleSetup already owns game and waitFor, so it is the natural home for one method that takes a Runnable and returns the printed text. A static utility in a test would need the setup passed in anyway.

The restore has to be in finally so that a job that throws, or a waitFor that gives up, still leaves System.out intact for later tests. Resetting done has to happen before the job runs, because a stale true would end the wait at once. I use fully qualified java.io names so the setup file's imports stay as they are. Each caller then becomes a one-line lambda and drops its java.io imports. The existing assertions on the printed text should keep passing unchanged, and that is what pins down the new method.